In the calendar screen's date-change handler, the local variable holding a single parsed absence date is named `devamsizlikDayList`, as though it were a list. The name misleads anyone reading the filter. It should be renamed to say it is one day, with no change in behaviour.

When a date is selected on `calendarViewCalendar`, the handler filters `alldayListDevamsizlik`. For each absence it parses `devamsizlik.tarih` with the `RECEIVEDDATEFORMATDEVAMSIZLIK` pattern into a single `LocalDate`. It then keeps the entry if `date.date.isEqual` that value. The result is sorted by `ApplicationUtils.getDateAsValue`. The variable is called `devamsizlikDayList`, which suggests a collection, but it always holds exactly one date. That makes the comparison read oddly and invites confusion with the surrounding lists such as `alldayListDevamsizlik` and `filteredEtkinlikList`.

I'll rename it to `devamsizlikGunu`, "absence day", which fits the Turkish naming already used here. I'll update its one use in the `isEqual` call. Inlining the parse into the comparison would also work, but the named local keeps the multi-line parse readable. The variable is local to the lambda, so nothing else needs to change. Parsing, comparison and sorting stay the same, so no new test is needed. Existing behaviour of date filtering should simply remain the same.